On the CSV export settings screen, choosing the "All" date range does not behave like the other range choices, because the mode it records is spelled differently from the value used elsewhere. Also, the date dialog's listener cannot report whether a selection was handled, nor reach the screen. Both are needed so date-range exports come out right.

When the user picks item 0 in the date-range popup, the code sets startDateMS to 1483254000000L, sets endDateMS to the current time plus 31536000000L, and stores dateRangeMode as "All" with a capital A. The other code that reads dateRangeMode probably compares against lowercase values, so "All" would fall through to a default. I still need to check every place that reads it, including saved preferences, to confirm that "all" is the expected spelling and that no stored "All" has to be migrated.

In showDateDialog the listener is an anonymous DateListener with a public selected field. Because the variable is typed as the empty DateListener interface, nothing outside can read that field. I will replace it with a named inner class. It exposes a handled flag starting at false and a reference to the enclosing activity, so whatever receives the listener can mark the pick and reach the screen. I won't add methods to DateListener, since that would force every implementer to change. A test should check that choosing "All" stores "all" and the full range, and that a fresh listener reports handled as false.